On the Manage numbers screen, reached from the numbers tab's menu, tapping the top bar's back icon does not bring the user back to the numbers tab. Back should always return to the previous screen, and the existing account test should check that.

ClickHandlerHolder backs the top bar's back button (kind 25). Today invoke() calls onClick when the screen supplies one and calls destination.popBackStack() only in the else branch. So a screen that hands in its own back action is never popped. That is probably what happens on Manage numbers: its action runs, but the user stays on that screen. I could make each such screen's onClick pop the stack itself. But then every screen would have to remember to do it. It is simpler to run onClick first when it is present and then always pop in the holder, and to update the class comment to match. Any screen whose onClick already pops by itself would now pop twice. That still needs a look across the screens that pass an onClick.

In manageNumbersListsTheActivePackages, after the packages show, I'll click back_icon. Then I'll assert that "Manage numbers" is gone and that the tab's "Icon (menu)" is visible again.